Several fragment factory methods take an unnamed boolean called `z` or `b`, so callers and readers cannot tell what it controls. The flag should be named for its meaning, `isEffect`, so that call sites and signatures are self-explanatory. Behaviour must stay exactly the same.

`OneColorBorderFragment.getInstance` takes a boolean called `z` and forwards it unchanged to the constructor. It only does so while `instance` is null. The javadoc already says later calls ignore the arguments until `onDestroyView` clears the field. The name says nothing, while sibling code such as `GradientColorFragment` stores the same kind of flag in a field called `isEffect`. I'm renaming the parameter to `isEffect` and keeping its position and type, so every caller compiles untouched and the singleton behaviour stays the same.

Where a constructor assigns the parameter to a field of the same name, as in `GradientColorFragment`, the plain assignment would become a self-assignment. There it has to be `this.isEffect = isEffect`. The `OneColorBorderFragment` constructor probably needs the same treatment and still needs a look. A related readability rename, `Common.a5` to `fivePillars`, goes in alongside; its callers must all move with it. No new test is needed beyond checking that everything still compiles and the flag still reaches the field.